AppCountServiceImpl has several places where a value is put into a local variable only to be returned or added on the very next line. This happens in the hour-label loops, in the two helpers that build zero-filled per-version maps, and in the two methods that return version-sorted lists. Static analysis flags these redundant locals, and they make the code noisier to read. Clean them up so the code says what it does directly. Behaviour must not change: the same hour labels, the same maps, the same sort order.

The class formats hour buckets in four separate methods. Each one walks hourDateList with a SimpleDateFormat using the pattern "yyyy/MM/dd HH". Inside the loop it stores the formatted value in hourDateString and then adds that to hourList on the next line. The two map builders have the same shape. createMapListFloatForVersion, and the Integer counterpart above it, collect versionList into a map with Collectors.toMap, assign it to a local named map, and then return map. The two transform methods do the same thing with a sorted stream: they assign it to resultList and immediately return it. None of these locals is read twice or given a useful name. The temporary is pure ceremony, and tools report it as a "variable only used to return" or "inline variable" warning.

The fix is to inline each one. The loop body becomes a single hourList.add(formatter.format(hourDate)), and the stream pipelines become return statements. I considered something broader. I could pull the duplicated hour-formatting loop into a shared helper, or replace SimpleDateFormat with java.time. Both would touch semantics or structure well beyond what the warning asks for. A shared helper also raises questions about whether the four call sites really stay identical, and that needs a closer look. I keep to the narrow, mechanical edit so the review is trivial.

Edge cases are about keeping behaviour exactly the same. Inlining does not change evaluation order or how many calls are made. formatter.format still runs once per date, in list order. The stream still sorts with VersionUtil.compareVersion on the "version" entry before collecting into a list. The toMap calls keep their current behaviour of throwing on duplicate keys, so the comments about versionList containing no duplicates stay accurate. I leave those comments and the one about ordering not depending on HashMap iteration order. The formatter is still created locally in each method and is not shared, so nothing changes about how it is used. The return types come from the method signatures, so the inlined expressions must still infer List<Map<String, Object>>, Map<String, List<Integer>> and Map<String, List<Float>>. They do, because the targets are the declared return types.

Nothing outside this class needs to change. No signatures move, and no fields or imports become unused. ArrayList, SimpleDateFormat and Collectors are all still referenced. I should still compile and confirm no unused-import warning appears.

Existing tests around these service methods should pass unchanged. If there is coverage to add, it should pin down three things. First, the "hour" list in the result map contains one formatted string per input date, in order, using the "yyyy/MM/dd HH" format. Second, the version maps contain every version with a zero list of the requested size. Third, the transformed lists come back ordered by VersionUtil.compareVersion. Tests like these would catch any accidental change to behaviour during the cleanup.